In the API layer, several success callbacks parse the JSON response into a temporary, cast it to the type it already has, and only then pass it on. This adds noise and hides the actual flow. The callbacks should read as plain parse-and-resolve, and behaviour must stay exactly the same.

In `Api`, the success handler for the `/consumer/loginToken` post parses the body with `Gson().fromJson` into a `JsonObject`, casts it again with `as JsonObject`, stores it in `res`, and calls `resolve(res)`. The `/radar/radar_book` and `/radar/radar_book_list` gets follow the same pattern with `RadarChannelListData` and `ChannelClassData`. `fromJson` with an explicit class already returns that type, so the casts do nothing, and the temporaries are only used once. I pass the parse result straight into `resolve` and keep each `.error { reject(it) }` branch as it is. This fits the wider cleanup in this area, such as `UserInfoResolver` and the activities that inline single-use values.

One thing to check: `fromJson` can return null on an empty body. In that case the old `as` cast of a platform-typed null would probably have thrown, and now null goes to `resolve`. I still need to check how callers handle that. A test should pin down that each endpoint resolves with an equal parsed object for a sample body, and that errors still reject.